The test host's list of what is on screen misses layers. It only reports the layers added to the running scene. Two kinds are left out: layers a scene keeps in its own fields and draws itself, and the alerter's message boxes, which are drawn over everything. As a result, scripted play and tests cannot see or tap dialogs and overlays that a person can see. The host should report every enabled layer that is really drawn, in drawing order, with the alerter's boxes last because they are on top.

Today `layers()` walks `scene.getLayers()` and keeps each enabled one. That is only the layers registered with the scene. Some scenes hold a `GELayer` in a field and draw it by hand. The alerter keeps its boxes in a private `messages` list on the `OLAlerter` singleton. Neither kind reaches that list, so `describe()`, `menus()` and taps built on it miss them. The menus method just below already looks at fields for menus, so reading fields here follows the same pattern.

My plan is to gather candidates into a `LinkedHashSet`. The set keeps insertion order and drops a layer that is both added to the scene and held in a field, so it is listed once. The order is: the scene's added layers, then every non-static `GELayer`-typed field declared on the scene class and its superclasses up to but not including `GEScene`, then the alerter's boxes. After that I filter out nulls, since a field may not be set yet, and filter out disabled layers. The field walk assumes that hand-drawn layers are drawn after the added ones, which is probably true but worth a look in the scenes that do it. Reflection failures are programming errors in the harness, so `NoSuchFieldException` and `IllegalAccessException` become `AssertionError`, and a small `read` helper sets accessibility.

Edge cases: there may be no running scene, and then only the alerter boxes are reported. The `messages` list can be empty. Static layer fields are skipped because they are not owned by this scene instance. A test should open an alert and check that its box comes last and that its menu can be tapped. It should also check that a field-held layer appears exactly once.